The game repository still reaches the server through the old API factory and reads and writes the old user preferences object. The rest of the app has moved to the current provider and preference store. Its method names also no longer match the game service contract, which takes a page number for leaderboard fetches. Worse, caching a leaderboard entry that is already stored deletes it instead of refreshing it, and marking a friend as challenged removes that friend from the cache. The repository should compile against the current contract, and cached leaderboards should keep and update existing entries.

Today `GameRepository` gets every remote source from `ApiUseCaseFactory` (`gameApi().fetch()`, `gameCompleteApi().complete(...)` and so on) and uses `UserPreferences` for the device id and the cached leaderboard metadata. The local data sources come from `leaderboardDao.getLeaderboard()` and `friendsLeaderboardDao.getPagedList()`, mapped through `entityMapper.fromDb` and `friendFromDB`. The invites repository is moving to `RepositoryFactory` and `AppPreferences` in the same pass, so this class has to follow. If it doesn't, the app ends up with two provider paths and two preference stores for the same data. I'll switch each call to its `RepositoryFactory.provide...` counterpart and each preference access to `AppPreferences`. I'll also rename `friendsLeaderboardFactory` to `getFriendsLeaderboardFactory` and the `gameId` parameters of the two leaderboard fetches to `page`, so the overrides line up with the `GameService` interface. The value was always passed straight through, so calling it `page` describes what the endpoint actually takes.

The more serious problem is in the save paths. In both the game and friends save-item methods, the success branch of the existence lookup calls `delete` on the DAO. A successful lookup means the user id is already cached, so re-caching a page removes every entry that was already there. Only an `EmptyResultSetException` leads to an insert, and any other error is dropped. `updateFriendItem` has the same flaw. It sets `challenged` on the entity and then calls `friendsLeaderboardDao.delete(it)`, so challenging a friend makes that friend disappear from the list. In all three places the call should be `insert`. I expect the DAO's insert to use a replace conflict strategy, so an existing row gets overwritten with fresh data. I still need to confirm that on the DAO annotations, because with an abort strategy the success branch would throw instead.

I considered dropping the lookup and always inserting with replace. That would be simpler, but it changes the structure more than I want here. The invites repository uses the same lookup-then-insert shape, so keeping it the same in both places is easier to review. The fix stays limited to which DAO call each branch makes.

Preferences need some care. `cacheGameLeaderboard` writes currency, user leaderboard and cutoff score through the explicit `set...` functions on `AppPreferences`. It assigns `leaderboardGameId` directly, which only works now that the property is a `var` whose setter forwards to `setLeaderboardGameId`. The friends cache assigns `friendsLeaderboardCutoffScore`, `friendsLeaderboardGameId` and `friendsUserLeaderboard` directly, so I need to check that those are writable on `AppPreferences` as well. The behaviour stays the same: these values are overwritten on every call, even when the leaderboard list is null, and null entries are skipped. The device id is still read at call time in `completeGame`, `claimReward` and `submitScore`.

Outside this class, the remote method names I call (`fetchGame`, `completeGame`, `claimGameReward`, `submitLeaderboardScore`, `fetchLeaderboard`, `getFriendsLeaderboard`, `getChallenge`) have to exist on whatever `RepositoryFactory` returns. The mapper needs `toGameLeaderboardItem` and `toFriendsLeaderboardItem`, and the game DAO needs `getPagedList`. Callers of `friendsLeaderboardFactory` also have to move to the new name.

For tests, the most important thing to cover is that saving an item whose id is already cached leaves it in the data source with updated fields, for both the game and friends leaderboards. A missing id should still be inserted. `updateFriendItem` should persist `challenged = true` and keep the row. The leaderboard fetches should pass the page argument through unchanged. Finally, `cacheGameLeaderboard` with a null list should still write the preference values.